Several data binding classes, TextOnlyBinding2 among them, have no static way to inflate their layout. Callers cannot build the binding straight from a LayoutInflater, parent and attach flag. Each binding class should offer the usual inflate entry point for its own layout.

Today TextOnlyBinding2 is a final subclass of TextOnlyBinding. It overrides setVariable, which just returns true. It offers no static factory, so anyone who wants the binding has to inflate the view some other way and then wire it up. I want TextOnlyBinding2 to gain a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.view_main_theme and DataBindingUtil.getDefaultComponent() to inflateInternal, matching the factory I am giving the parent TextOnlyBinding and the other binding classes (DownloadBinding, CardImageBinding2 and the rest), each with its own layout.

That means new imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. This file currently does not import R. The subclass's static inflate hides the parent's method of the same name. It has to return the subclass type, and that only type-checks if inflateInternal is generic in its return. That still needs a look. A test should inflate with attachToRoot both true and false and confirm the binding comes back with label set.